The account test helper that signs in sets the email and password fields directly and calls performClick on the sign-in button. A field or button hidden under another view, or one that never takes focus, still passes this way. Login in tests should go through real taps and typing, so that bugs like these fail the test.

Right now `logIn` waits for `emailInput`, then casts the fields to `InputView` and calls `setText`, then calls `performClick` on `signInButton`. That skips hit-testing, focus and the input connection. So it proves nothing about whether a user could actually reach those controls. The other account and dashboard tests use the same shortcut, so I'm moving them all onto shared helpers in the testing package. `touch` dispatches a down/up pair at the view's centre through the root view, so whatever sits on top there gets the tap. `type` touches the field, checks that the focused view is inside it, and then selects all and commits text through `onCreateInputConnection`.

I'm not adding a local helper here, because the other test files need the same behaviour. Once this is in, this file no longer needs the `InputView` cast in `logIn`. I still need to check whether `InputView` is used anywhere else in the file before dropping the import. Selecting all first makes typing replace any existing text. If the tap lands on an overlay, focus ends up outside the field, and `type` should fail with a clear message rather than type somewhere else. The login tests should still reach the signed-in state through these real events.